The Zillow web view fragment has three robustness problems. It can crash in onCreateView when its listener set was never initialized. The web view can stay hidden when a new page load starts. A URL whose id segment is not numeric crashes the zpid parsing. Each case should be handled gracefully.

Right now onCreateView goes straight to inflating the binding. It assumes mListenerList already exists. If the fragment was constructed or restored in a way that skipped that initialization, probably after recreation, any later listener access fails. I want to lazily create it there as a synchronized HashSet of WebViewFragmentListener, so it matches the thread-safe set the rest of the code presumably expects. I will guard with a null check so an existing set and its listeners are not replaced. Where the other listener access points live still needs a look.

When a load begins, the code resets mLoaded and shows progressBar but never re-shows webView. If something earlier hid it, for example an error state, it stays invisible. I will make it visible, with a null check since the view may not exist yet.

The zpid parser calls Integer.parseInt on urlComponents[3] split at "_". It only catches MalformedURLException, so a non-numeric segment throws NumberFormatException. I will add that to the existing catch as a multi-catch and ignore it the same way. Tests should check that a non-numeric path segment does not throw, and that the web view is visible after a reload.